An AxisChart with a date x-series fails to draw when the chart locale writes times in its own digits, such as Persian ("fa"). Drawing should not throw in that case. The chart should render its series normally, so charts work for users in such locales.

NLSTimeUtil finds the minute and second delimiters by formatting a sample time and searching the result for the substrings "22" and "33". It then takes the character just before each match. When the locale formats digits in its own script, those ASCII substrings never appear. indexOf returns -1, charAt(-2) throws StringIndexOutOfBoundsException, and the chart fails. The same failure happens if the pattern starts with the field, because then the index is 0. The existing comment already describes this for "33".

My fix is to store each position and only replace a delimiter when the position is greater than 0. Otherwise the current delimiteMinute or delimeterSecond value is kept. I prefer this to switching to Latin digits, because it leaves normal locales untouched, and I check the two delimiters separately. For the test I'll add a case in AxisChartTest. It sets the locale to "fa", uses a day-of-month series across January 2024, and asserts that the red series really draws, meaning more than 300 red pixels, not just that nothing throws.